The research repository and its sibling repositories still call service methods by names that the Retrofit API interfaces are moving away from, so they stop compiling once those interfaces are tidied up. The research feed, tag list, single-column list and guide module should keep loading exactly as they do now, each from the same endpoint with the same arguments.

Right now ResearchModel calls four methods on Api.Research: getRecommendMergedList(page, str), getResearchTag(), getSingleColumnlist(page, objId) and getRecommendGuideInfo(). Each call is wrapped in safeApiCall and executeResponse, and the service comes from createServiceDefaultTimeout. The interface is being renamed along with Api.Behaveior, Api.HomePage, Api.Note, Api.Debug, Api.GetOldPhoto and MallApi.Collect. That makes these call sites stale, so I rename them to getRecommendListNoCache, getSearchTagList, getSingleColumnList and getGuideModule. The arguments, the service factory and the return types all stay the same.

I could keep the old names as aliases on the interface, but then two names would map to one endpoint and drift apart over time, so I update the callers. The public ResearchModel functions keep their current names, including the lowercase getSingleColumnlist, so the view models that call them are not touched. getRecommendListNoCache and getGuideModule no longer read like their old names, so I still need to check that they point at the same paths and query parameters as before. A test should pin down that each repository function hits the expected endpoint with page, str and objId passed through in the same order, and that the result is wrapped the same way as before.